The gallery content screens are full of explicit casts on view lookups, such as casting the pager to PhotoViewPager and the ad container to LinearLayout before handing it to AdLoader. These casts are redundant noise that lint flags. The lookups should read cleanly with the casts removed, across this screen and the sibling gallery activities, and behavior must stay exactly the same.

In this activity, findViewById is cast to PhotoViewPager when assigning viewPager. The contentAdLayout lookup is cast to LinearLayout in both onCreate and onDelayedAdLoad before it is passed to AdLoader.loadAd. With the generic findViewById signature, the return type is inferred from the assignment target. For a method argument it is inferred from the parameter type, so the casts add nothing. Removing them makes the code easier to read and clears the redundant-cast warnings.

The one thing I need to be sure of is that AdLoader.loadAd's parameter is declared as LinearLayout or some other concrete type that inference can bind to. If it were overloaded, the argument could become ambiguous, so I should still check its overloads. The sibling gallery activities get the same treatment. Alongside this, some raw types like HashMap and WeakReference get their generics, and casts like (Context) this go away. Behavior doesn't change, so there's no new test beyond a clean compile and checking that the pager and the ad slot still appear.